The startup step that pre-creates the system WebView provider through reflection lives as a private method inside the application class. Nothing else in the app, and no test, can run it on its own, even though it needs neither the application instance nor any context. I want that step callable from anywhere as a standalone operation, grouped with the rest of the WebView code. Startup should keep running it at the same point. Its behaviour must stay exactly as it is today: the same per-release handling, and the same rule that any failure is printed and ignored.

Today `BanCardApplication.onCreate` starts the daemon `reduceTimeThread` and then calls a private `hookWebView()`. After that it creates the notification channels on API 26 and up. The hook reads the static `sProviderInstance` of `android.webkit.WebViewFactory` and returns at once if it is already set. Below API 22 it does nothing. On API 22 it looks up `getFactoryClass`, and above 22 it looks up `getProviderClass`. Before 26 it builds the provider through a constructor taking a `WebViewDelegate`. From 26 it calls the static factory whose name is held in `CHROMIUM_WEBVIEW_FACTORY_METHOD`, falling back to "create" when that is null. It writes the result back into the static field. Everything runs inside a catch of `Throwable` that only prints the stack trace.

The problem is placement, not logic. The method is private to the Application subclass, so the only way to run it is to run the whole application's `onCreate`. Yet it touches no instance state: no `this`, no context, only `Build.VERSION.SDK_INT` and reflection on framework classes. Keeping it there ties reuse and testing to bringing up the full application, which also starts Bugly, the timer thread and the rest.

I will move the body unchanged into a public static `hookWebView()` on a new `WebViewUtils` class in `com.cydavio.wit.newpad.view.x5webview`, next to `X5WebView`. `onCreate` will call `WebViewUtils.hookWebView()` in the same spot. I could instead make the existing method public on the application class. That would still force callers to hold a `BanCardApplication` instance for something that needs none, and it would leave WebView code scattered in the application class. A static utility fits the method's actual dependencies. The `@SuppressLint("DiscouragedPrivateApi")` annotation and both comments move with it.

I will keep the odd details as they are, since this is a move and not a rewrite. `getProviderClassMethod.invoke(factoryClass)` passes a receiver to a static method, which reflection ignores. `field.set("sProviderInstance", …)` passes a string as the target of a static field, which is also ignored. The null checks on `getConstructor` and `getMethod` can never trigger, because those calls throw instead of returning null. Tidying any of this risks a behaviour change on some release, and the catch-all already absorbs lookup failures.

Moving the method probably leaves the application class with unused imports: `Field`, `Method`, `Constructor` and perhaps `SuppressLint`. Those need a look and removal if nothing else in the class uses them. The new import of `WebViewUtils` goes in. The call order in `onCreate` stays the same, so the provider is still forced before the notification channels and whatever follows. I should also check whether any other class referenced the old private method. It was private, so probably nothing did.

A test should call `WebViewUtils.hookWebView()` directly, with no application instance, and show that it returns without throwing. Under a test runtime the hidden `WebViewFactory` members may be missing or different, and the catch must swallow that. It should also check that when `sProviderInstance` is already non-null, the call leaves it untouched. Finally, it should confirm that starting the application still reaches the hook, so the relocation does not quietly drop the startup call.